The gesture control screen has several loose ends. Every tap on the earpiece button registers another listener for the Bluetooth SCO connection. These listeners pile up while SCO has not connected, and they outlive the screen when it is closed. The loading animation is stopped from a background thread. A countdown that was stopped can still deliver its end-of-countdown step later. After paging through how-to-play to the end and going back, the "next" button is missing the next time help opens. I want one waiting listener at most, cleanup on exit, UI work on the UI thread, and a help screen that reopens intact.

Right now the earpiece branch calls musicManager.startBluetoothSco() and then registers a fresh anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. That receiver only unregisters itself when the state is CONNECTED. Any other state is just logged and it keeps listening. A user who taps the ear button twice before SCO connects gets two receivers, and both would start the countdown when it connects. If the screen is left before a connection, the receiver leaks. I'll keep a single scoReceiver field. A new tap unregisters the previous one before registering its replacement. The receiver nulls the field after unregistering itself, and onDestroy unregisters whatever is still waiting. Nulling the field matters: unregistering an already-removed receiver throws, so onDestroy must not touch one that already cleaned up.

I could make the receiver a single long-lived one registered in onCreate. But the current flow ties it to the tap and the CONNECTED state, and the countdown start lives inside it. Replacing it per tap keeps that flow and only removes the duplicates.

The loading cover's polling thread calls anim_loading.stop() off the UI thread and then posts CANCEL_LOADING. An AnimationDrawable is view-side state, so the stop belongs in the CANCEL_LOADING case next to hiding cover_loading. I'll move it there and adjust the showLoading comment so it says the handler stops the animation.

The countdown uses a generation counter, currentThreadId, that stopThead bumps and countdown threads compare against. It is written on the UI thread and read on background threads without synchronisation, so I'll mark it volatile so a stop is seen promptly. There is also a gap. The GONE_COUNTDOWN message is posted one second after the countdown shows 0. If that message is already queued when stopThead runs, bumping the counter doesn't cancel it, and it can still act after a newer countdown has started. stopThead should also remove pending GONE_COUNTDOWN messages from the handler. The same pattern applies in ProgramDialogActivity and RobotDanceActivity, and those get the matching receiver, animation and volatile fixes.

On back press from how-to-play, the close path hides the cover, makes btn_previous invisible and resets the view to page 1 with setMyType(1). It never restores btn_next, which paging to the last page probably hides. Since the next opening starts on page 1, btn_next should be made visible there as well.

For tests, I want one case that taps the ear button twice on a live activity and asserts that exactly one SCO receiver is registered, then destroys the activity and asserts none remain. Another case opens help, clicks next through to the last page, backs out, reopens help and checks that next is visible again. A direct test of the stale GONE_COUNTDOWN drop would need control over the handler's timing, so that one probably needs its own look.